Social action tracking in the SDK goes through two differently named reporter calls. The Facebook invite and like-page flows use one, and the Twitter share flow uses a four-argument `report` overload. The class also has other `report` overloads that mean different things. Social start and success events should all go through one clearly named reporting call, so channels are recorded the same way and the API is less confusing.

In this class, `fbAppInvite` reports a social event with channel "facebook", action "appinvite" and state 0 before calling `FacebookApi.appInvite`. It reports state 1 only after the caller's `onSuccess` returns. `fbLikePage` does the same with "likepage": state 0 before `likePage`, and state 1 after `cb.onSuccess` when the result is a success. Both use `AdEventReporter.reportSocialEvent`. The Twitter code records the same kind of event (context, channel, action, state) through a four-argument `AdEventReporter.report`. That sits beside five-argument `report` overloads with unrelated meanings: one takes placementId, event and code, and another takes event, state, eventTime and length. I want one channel-neutral method with the signature (Context, String channel, String action, int state) that every social channel calls. Keeping `reportSocialEvent` as the shared name is one option, but I'd rather retire both old spellings and have everything go through `reportEvent`. That leaves `report` only for the overloads whose meanings differ.

This is a rename only. The arguments, their order, and where each report fires stay as they are, so the timing described in the existing comments doesn't change. I'll update `TwitterApi` and `ComposeTweetsBroadcastReceiver` along with this class. Any other callers of the old names still need a look. A test should check that each Facebook flow reports state 0 before the API call and state 1 after the caller's success callback. It should also check that the Twitter start and success reports go through the same method with the same values as before.